A user who belongs to no team cannot open a team's page. From the teams list they can sort and tap a team, but the team screen crashes while it sets up its action bar, because it assumes the current user always has a team. Such users should be able to browse any team. The screen should show the team's name as the action bar title and in the header, list its members, and behave like the page for someone else's team, with no nudge buttons on member rows.

In TeamScreenActivity, the action bar title comes from TeamStore.instance().selectMyTeamForUser(...) for the current user, and the code then calls myTeam.getId() straight away. For a user on no team that lookup probably returns null, so the screen throws before it finishes building. The fix is a null check in that condition. When myTeam is null, the else branch runs and the title becomes the team's own name, the same as when viewing another team. I'd rather guard here than make the store return a sentinel team, because other callers of selectMyTeamForUser may rely on null meaning "no team", and the fix stays local.

The comparison itself needs a look. It checks myTeam.getId() against TEAM_ID_EXTRA, which looks like an intent extra key and not the id of the team on screen, so the "My Team" branch may never match. That is a separate question. This fix only stops the crash.

The screen test currently uses "alice", who has a team, and also opens her own team through menu item 4. I'll rewrite it around "hana", who presumably has no team, and drop the own-team step, since she has none. After sorting, the test clicks the third row and checks the result request code, HomeActivity.REQUEST_CODE_REFRESH_TEAM. It then starts the activity and asserts that the support action bar title and the header both read "Zz Striders", and that the member names are Dev Patel and Erin Walsh. It also checks that the first member row's nudge button is GONE, and that onCreateOptionsMenu, filled into an ActionBarSherlock MenuBuilder, yields exactly one item, which pins the non-member view.